The telemetry getters in SnapshotAtomsCallback cast each storage read to the type they already expect (Boolean?, Int?, ByteArray?). These casts add nothing and make the code noisy. The same cleanup is wanted for similar leftover statements elsewhere. Behaviour must stay exactly the same.

Each getForTelemetry overload returns a default when setting.storageKind is 0. Otherwise it reads from the matching storage on provider (booleanSettingsStorage, intSettingsStorage, byteSettingsStorage) through repositoryGet(setting.key). It then casts the result to the nullable expected type and falls back to false, 0, or an empty ByteArray. The casts are probably redundant because each storage's repositoryGet already returns the nullable element type. I still need to confirm that signature for all three storages. If one returns Any?, dropping the cast fails to compile, which would surface the problem right away. Keeping the elvis defaults leaves the null case unchanged.

I'll do the same kind of tidying nearby. In SettingsAllowlistImpl, I'll assign Collections.singleton straight to intSettings instead of going through a temporary with a no-op getClass call. In the activity component, I'll drop the unused EMPTY_MAP local.

A test should check that each getter returns the stored value, the default when the key is missing, and the default when storageKind is 0.